SelectableOption holds its value as a plain Object, so every caller that reads the value back has to cast it to the type it put in. Picking lists should carry their value's real type, so the compiler checks what goes in and what comes out.

Today the constructor takes an Object value, and both the public value field and getValue() return Object. Screens that build options from shifts, ids or other items lose the type and must cast when an option is picked. A wrong cast only fails at runtime. The fix is a type parameter T on the class, used for the field, the constructor argument and the getter. I prefer this over keeping Object and adding typed helpers, or over a subclass per value type, because it is the smallest change and removes the cast at each call site. Erasure leaves the runtime shape the same.

The constructor still rejects a null title and subtitle, and the value may still be null. Equals, hashCode and toString already allow for a null value, so they can stay as they are. Callers that use the raw type will probably compile with raw-type warnings. Adapters and lists holding options need a look so they can be given type arguments. A test should check three things: getValue() returns the same typed instance with no cast, a null value is still accepted, and a null title is still rejected.